The distance checks in LookForParentGoal write their numeric constants as float literals cast to double, such as (double)8.0F and (double)256.0F. This is noisy and hides the intended values. They should read as plain double literals, and the goal's behaviour should stay exactly the same.

In m_8036_ the goal searches a box grown by 8, 4 and 8 for instances of parentClass and tracks the nearest candidate in d0. It refuses to start when no parent is found or when d0 is below 9. The continue check keeps the goal running only while the value from m_20280_ stays between 9.0 and 256.0. Every one of these constants is written as a float literal cast to double. The values 8, 4, 9 and 256 are exact in float, so replacing them with 8.0D, 4.0D, 9.0D and 256.0D changes no comparison result, including at the exact bounds of 9 and 256.

I am not adding named constants or restructuring the logic. The goal is only readability, and it matches the same cleanup of redundant casts going on in FollowOwnerGoal, Creepy and BabyHeldItemLayer. A test would pin the boundaries: at 9.0 the goal continues, at 256.0 it continues, and it stops just outside either bound.